The included title layout's binding class is now `TitleBinding` instead of `GeneralTitleBinding`. The switch field's data binding still declares and casts the included view to the old type, so it no longer matches the generated binding and the build breaks. It needs to use the current binding type so the switch field compiles and behaves as before.

In DynamicFieldSwitchBinding, `mboundView4` is declared as `GeneralTitleBinding`, filled by casting `bindings[4]`, and then handed to `setContainedBinding`. The included title layout's binding is now `TitleBinding`, and the sibling bindings move to it too: FieldTitleBinding, EditDialogBinding and TitleFieldBindingImpl all use `TitleBinding` for their included title. So the old type here probably no longer exists or no longer matches what `bindings[4]` holds, and the build fails. The fix is to change both the field type and the cast.

I keep the slot index, the `@NonNull` annotation and the `setContainedBinding` call as they are. Only the type name changes, so nothing else in this class should break. Other code that references `GeneralTitleBinding` still needs a search. A build check plus a quick switch-field render test should confirm that the included title binds and rebinds through the contained binding.